The text alignment toggle in the add-text editor calls setGravity with the bare numbers 3, 5 and 17. A comment is needed to explain that these mean left, right and centre. Readers should be able to see the intended alignment directly in the call. The same magic numbers appear in several similar alignment listeners.

AlignmentToggleListener cycles frameCount from 1 to 2, 2 to 3, and 3 back to 1. At each step it sets textPreview's gravity to 3, 5 or 17 and swaps alignButton's icon to the matching left, right or centre drawable. Any other value changes only the button backgrounds. The only thing tying the numbers to their meaning is a comment saying 3 is LEFT, 5 is RIGHT and 17 is CENTER. That comment can drift, and the sibling listeners repeat some or all of the same numbers, often with their own comment.

I'll import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. These are the same integer values, so behaviour does not change, and the explanatory comment can go. The cycle order, the frameCount transitions and the icon choices stay as they are. The other alignment listeners and CollageEditorActivity5's fontPreview setup get the same treatment. AlignClickListener only needs its centre branch changed, and I should confirm it already imports Gravity. A test should check that each click still yields left, right, then centre gravity with the matching icon.